The ad code across the app and its tests refers to the Mobile Ads types and callbacks through short, unclear names like `h`, `b_2`, `f()` and `c(int)`. Nobody can tell which callback is "loaded" and which is "closed". The code and tests should use the library's readable public API, so the ad flow can be understood and maintained.

The ad-events test builds four screens and gathers each one's interstitial into an array typed `h`. It then fires each ad's "loaded" callback by reaching into a `listener` field and calling `f()`. After each call it checks that the same ad is now stored in `EditorApplication.imageLoader`, and that `received` has reached 3 * (i + 1). That works because ChooseOption has no receiver, so each load reaches the three other screens. Since the listeners and activities now switch to `InterstitialAd`, `AdListener` and `onAdLoaded()`, the test has to follow. Otherwise it won't compile against the renamed types.

I'll type the array as `InterstitialAd[]` and get the listener through the public `getAdListener()` instead of the `listener` field. That way the test depends only on the public accessor, not on a field I can't name reliably. The assertions stay exactly the same. The test should still pin down that the last load wins in `imageLoader`, and that each load reaches the three other screens' receivers.